GeoPoint exposes its coordinates only through getLat() and getLng() methods. Kotlin callers have to use method-call syntax instead of reading properties, which does not match how the rest of the codebase is moving toward properties. Callers should be able to read lat and lng as Double properties. Java callers should keep working, and parcel round-trips must not change.

GeoPoint keeps its coordinates as private String fields named lat and lng. The constructor and the Parcel constructor fill them, writeToParcel writes them, and getLat()/getLng() convert them with toDouble(). I want public read-only Double properties called lat and lng. Those names clash with the backing fields, and a property named lat would also produce a JVM getter getLat() that clashes with the existing function. So I rename the stored strings to latValue and lngValue and turn the two functions into computed properties. Java callers still see getLat() and getLng(), so no Java call site needs to change. Kotlin callers that use getLat() probably need to switch to .lat, and I have to search for those usages. I keep the string storage instead of parsing to Double at construction because the parcel format writes strings. Keeping it also means a malformed coordinate fails only when it is read, the same as now.

Parcel order stays the same: latValue, lngValue, name, address, then the optional payload class and object. A test should round-trip a GeoPoint through a Parcel and check that lat, lng, name and address come back equal. It should also check that a non-numeric lat still throws NumberFormatException when read.